Several activity view-binding classes look up and cast their views through a small in-house helper in the click utilities package, even though the view-binding library the project already uses ships helpers for exactly this. That leaves two parallel lookup paths whose error reporting may drift apart, and an extra piece of code to maintain. I want every binding class to find and cast its views through the library's own helpers. Field assignments and the throttled click listeners should keep working as they do now, and a missing or wrongly typed view should still fail clearly at bind time.

Right now the binding constructor in this camera image activity fills its fields through three static calls on ViewFinder: findRequiredViewAsType for views that are only fields (toolbar, imageView, pbPicBrowse, imageViewdown, ijk_path_name), and findRequiredView followed by castView for the views that are both fields and click targets (image_down, image_del, ijk_back). Each call passes the source, the R.id value and a description string such as "field 'image_down' and method 'onViewClicked'", and the typed calls also pass the expected class. The clickable views are also kept in downView, delView and backView. Each gets a ThrottledClickListener that forwards to target.onViewClicked.

The lookup helper duplicates what the binding library already provides. The class implements Unbinder, so the library is almost certainly on the classpath already, and butterknife.internal.Utils exposes the same three methods: findRequiredView, findRequiredViewAsType and castView. I expect the argument order to match what is passed today. So I only need to swap the import and the receiver of each call. The ids, description strings, target classes, the downView/delView/backView bookkeeping and the throttled listeners all stay as they are. ThrottledClickListener keeps its import from ui.click, because throttling is the part that is genuinely ours.

I could instead keep ViewFinder and have it delegate to Utils. That would keep a shim whose only job is forwarding, and it would leave the question of which one to call open for whoever writes the next binding. Going straight to Utils makes the bindings look like the library's own generated code. The catch is that the package is named internal, so a library upgrade could move or change it. Generated bindings depend on it in the same way, though, and I accept that.

The edge cases are about behaviour differences, not call shapes. I still need to check what ViewFinder does when the id is missing or the view has the wrong type. If it returned null or logged, and some screen quietly relied on that, Utils will now throw with the description string instead. Before assuming the move is neutral, I also need to confirm that the type of source matches what Utils expects.

The same swap applies to the other binding classes: NewIjkPlayerActivity, EditImageActivity and NewLocalImageBrowseActivity have identical patterns, and there are probably more. Once none remain, I need to search for leftover references to ViewFinder before deciding whether to delete it. A test should bind each affected activity against its real layout and check that every field is non-null and of the declared type. It should also bind against a layout missing a required id and check that the error names the field description, and do the same for a wrongly typed view. For clicks, a performed click on image_down, image_del and ijk_back should reach onViewClicked, still throttled, and after unbind() those views should no longer hold a listener.